The CommonDialog tests open a shop screen for each test and never close it. Shop screens now follow sign-in and sign-out through the shared account manager. Any screen a test leaves open therefore stays registered there, and later tests that log in or out can reach it. Each test in this class should fully end the screen it opened, so that no test leaves state behind for the tests that run after it.

Each test in CommonDialogTest gets its screen from Robolectric.buildActivity(BaseActivity.class).setup().get() and throws the controller away. So nothing ever drives the activity through pause, stop and destroy. That used to be harmless. Now BaseActivity adds itself to AccountManager.getInstance() in onCreate and only removes itself in onDestroy, so every test here would leave a live listener on the singleton. A later login, such as the one BaseActivityTest does, would then call onLogin on a dead activity from this class.

I'll keep the controller in a field and route both tests through a small start() helper. An @After method will then call pause().stop().destroy(), the same teardown BaseActivityTest uses for its screens. Calling activity.finish() would not do, because under Robolectric it probably doesn't reach onDestroy unless the controller drives the lifecycle. Removing the listener by hand in the test would tie the test to BaseActivity's internals, when the real lifecycle already handles it. One field is enough because each test opens only one screen, so I don't need the list BaseActivityTest keeps. The @After will fail on a null controller if a test throws before it calls start(). Both tests call start() on their first line, so that's acceptable. The assertions about the dialog itself stay as they are. Teardown should let them keep passing while leaving no account listeners behind.